The ad-request parameter type in the ads code is `zzkc`, a name that tells readers nothing. It appears in dispatcher interfaces, constructors and runnable tasks. Callers and test writers need a name that says the type carries an ad request's parameters. It should read consistently everywhere it is used, with no change in behavior.

TaskRunnable has a constructor that takes an EventDispatcher, the request parameters and a RequestCallback, and sets kind to 6. When run, case 6 casts first, second and third back and calls onRequest on the dispatcher. The parameter type is `zzkc`, which appears in the import, the constructor signature and that cast. The same opaque name runs through ResultDispatcher's onStarted and onCompleted, ConfiguredDispatcher's request field and constructor, and EventDispatchTest. Since this is a type rename, every file that refers to it has to move together or compilation breaks.

I'm renaming to AdRequestParcel everywhere rather than adding an alias or wrapper. An alias would leave both names in use, and a wrapper would add indirection. Here the only need is readability. Nothing in the control flow changes: the kind 6 branch and the storage in first, second and third stay as they are. EventDispatcher's onRequest signature probably needs the same update, which I still have to check. The existing test should keep passing with the new type, confirming that config, request and callback reach the dispatcher by identity.